The beauty box screens identify their sub-sections with bare numbers (951, 952, 953, 954, 956, 957). These are spread across the main page fragment and every sub-fragment. Nothing ties a number to its meaning, so it is easy to route to the wrong screen or get a section out of step with the switch that creates it. Each sub-section should be referred to by a clear, shared name so navigation reads and stays correct.

Today the share fragment's getSection returns 952. Its left and right arrows call changeSubSection on the parent BeautyBoxMainPageFragment with 951 and 953. When a logged-in user taps to comment, it switches to 957. The sibling fragments do the same with 953, 954, 956 and 957. The main page's switch in changeSubSection matches on those literals too, as does the mapping from codes like 5551 and 5572. A comment in the hero treatment fragment even warns that its value must match the 954 case. That is the kind of coupling a name would remove.

I'll define named int constants on AbstractBeautyBoxSubFragment, since every sub-fragment already extends it and the main page can reach it. They need to be compile-time constants so the switch cases still compile. Putting them in an enum would force changing the int signatures of changeSubSection and getSection across all callers, which is more churn than this needs. The values stay the same, so behaviour shouldn't change, including the currentSubSection comparison. Every literal has to be replaced in the same pass, the main page's switch and code mapping included. A test should check that each fragment's getSection matches the case that creates it, and that the arrow buttons still go to the same neighbours as before.